The Parcelable creators in package o read their fields through a local ParcelReader helper instead of the standard SafeParcelReader from Google Play services. The other creators call that helper's methods under differing names (readObjectHeader, readObjectEnd, validateHeader, skipField, readParcelable, readString). AnimationStartedCreator should read its parcel through SafeParcelReader, as every other creator is being moved to. The parsing behaviour must not change.

AnimationStartedCreator validates the object header to get the end offset. It then loops until the parcel position reaches that offset. It reads field 1 as a NestedParcelable through NestedParcelable.CREATOR and skips every other id. If field 1 repeats, the last value is kept. Finally it checks that reading stopped exactly at the end and builds a NestedParcelableHolder, with null when field 1 is absent. Its ParcelReader calls already use the SafeParcelReader method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. So for this class the work is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the receiver of each call.

Pointing everything at the library reader, rather than keeping and tidying the local helper, removes the naming drift across the creators. Some of the sibling creators need real renames, not just a new receiver. Whether ParcelReader is still used anywhere needs a look once all the creators are converted. A test should round-trip a parcel in three cases: field 1 present, field 1 absent, and field 1 repeated with an extra unknown field. It should confirm the holder's contents and that an end-offset mismatch still fails.